The QR-scan screen's role and type logic is hard to follow because its local variables carry meaningless names. In isNowRole and in the method that routes a scanned code to a detail screen, the role bucket and the type code are held in variables called s1 and s2. The boolean sent as the "role" extra is called isRent, which does not match what it means. Readers have to trace every branch to learn what each value stands for. These locals should be renamed to say what they hold, with behaviour unchanged, in line with the naming cleanup under way in other classes.

Today isNowRole works out two small integers. s1 is 0 when AppConfigUtils.UserInfo.UserRole is 1 or -1, and 1 for any other role. s2 maps the type string "posts", "actor", "recruit" or "area" to 0..3, and stays -1 for an unknown string. A second switch on s2 then compares s1 to decide the result. The routing method copies the same string-to-int mapping into its own s2 and branches on it. Posts ids go through Integer.parseInt, so they must be numeric. Further down, isRent holds the same role test and goes out as the "role" extra next to urlIcon, fromQR and QRcode. None of these names tells a reader what the value is, and the comments already have to explain them.

I'm going to rename them: s1 becomes roleIndex, s2 becomes typeIndex in both methods, and isRent becomes isBoss. I choose isBoss because the same role test in the role fragment, which also fills the "role" extra for ChangleUserRoleActivity, is being renamed isBoss too. The two call sites should agree on what true means. I'll also update the comment in isNowRole so it names roleIndex and not s1. The code also suggests a bigger refactor: pull the repeated string-to-index switch into a shared helper, or switch directly on the string. I'm not doing that here. This pass is a pure rename across several classes, and changing control flow would make it harder to review as behaviour-neutral.

The edge cases all stay as they are. An unknown type still leaves typeIndex at -1 and falls into the default branch. Role values other than 1 and -1, including 0 or anything unexpected, still map to roleIndex 1 and isBoss true. The parseInt path for posts still throws on a non-numeric id. The intent extra keys stay "role", "QRcode" and the rest, so receiving activities need no change. Only local names change, so no other caller is affected. I'll still search for any other local named isRent or s2 in this class so the naming ends up consistent.

If this gets a test, it should fix behaviour and not names. isNowRole should return true for "posts" and "recruit" when UserRole is 1 or -1. It should return true for "actor" when the role is anything else, and false for "posts" in that case. The scan routing should put a role boolean that is false for roles 1 and -1 and true otherwise. The "area" branch and the default return are not fully visible to me, so their expected results still need a look before I write asserts for them.